Service lookups go through a router entry point that differs from file to file: `arouter.ARouter.i()`, `f5.a_2.i().c(...)`, `Router.getInstance()`, `app.router.Router`. That makes them hard to read and easy to get wrong. Every lookup should go through the standard ARouter launcher API so that route resolution is consistent throughout the project.

In InstallGameAdapter, the installed-package list comes from `ARouter.i().build("/services/packageUtils").navigation()`, imported from an `arouter` package. The result is cast to IPackageUtilsProvider and `getInstalledPackages(context, 0)` is called on it. It is unclear why the accessor is named `i()`. Other files use different entry points again, so I plan to move this file to `com.alibaba.android.arouter.launcher.ARouter` and `getInstance()`, the same call the sibling files are switching to. The route path, the cast, the flags value of 0 and the FLAG_SYSTEM filter all stay as they are. Only the way the router is obtained changes.

The cast here is a hard one, not `as?`. A missing provider still fails at this call, as it does today, and I am not changing that behaviour. The same swap applies to AppHolder, SuggestionViewModel2, DownloadSettingFragment, ShareManager, InstalledAppsViewModel and probably other files, and the leftover `arouter`/`router` imports still need checking. A test should confirm that the "/services/packageUtils" route still resolves through the launcher and that system apps are still left out of the list.